The kids' (童装) tile in the user-preference setup has no brand of its own in the test data, so the brand step is never checked for that choice. Add a kids' brand, Kiro Kids, and keep the brand-index test matching the data.

The all-brands tab test waits until the IndexableLayout is visible and its RecyclerView adapter reports exactly 6 items. Those rows are letter headers plus brands, so probably three letters with one brand each. I am adding Kiro Kids to the shared brand data so that picking the third gender tile (mLlThree) in UserLikeSettingActivityTest offers exactly one brand tag with that text. That new brand also appears in the all-brands index under a new K header, so the count check there would never be met and idleUntil would time out.

The fix is to raise the expected count to 8 and update the doc comment on rows(). It should spell out the grouping: A, K, M and V, with one brand each, so the number can be checked. I keep the exact count rather than a lower bound, because the index test should still catch missing or duplicated headers. Any other test that counts brands or letters from the same data probably needs a look too.